The insurance use cases only return the list of the patient's activated programs, given as ids. The screen for a single activated program needs its full details: certificate, clinic, doctor, services, documents, contacts and the call options the patient has. The "buy a travelling policy" action also needs the insurer's page, signed in for the patient, for that program. Today the shared layer has no way to fetch either, so the presenters that show a program and open the policy page cannot work.

Right now `InsuranceUseCases` offers only `getActivatedInsuranceProgramIds`. It goes through `insuranceRepository()`, which builds an `InsuranceRepositoryImpl` around the Retrofit `InsuranceCertificateEndpoints`. The only program call there is `getActivatedPrograms` on `api/v2/insurance/programs/activated`. The new details and policy-url delegates in the `insurance` package call `getActivatedInsuranceProgram(programId)` and `getInsurancePolicyUrl(programId)`, and expect Flowables of `ActivatedInsuranceProgramDetails` and `InsurancePolicyUrl`. I need to add both to the use-case interface.

I add two endpoints. One is a GET on `api/v2/insurance/programs/activated/{id}`. The other is a POST on `.../activated/{id}/policy-url`. I use POST because the server creates a signed-in link, so it is not a plain read. Both take the id through `@Path`, which needs the `Path` import. I could wrap each call in a repository method like `getActivatedPrograms`. Instead I make `endpoints` public on `InsuranceRepositoryImpl` and call it directly from the use cases. Nothing is cached for these two calls, so a pass-through method would add nothing. The cost is that the repository's field now belongs to its public surface.

For edge cases, I don't guard against a program id of -1 here. The auth-url delegate already checks it and sends the patient to activation when no program is set. Errors reach the subscriber unchanged. I don't wrap them in `withApiErrors` the way the new `activateProgram` call does; that may be worth a second look. A test should check that each use case hits the right path and verb with the id in the path. It should also check that a details payload with null `options` or `clinic` still parses.